The video detail sheet no longer fits the code around it. It refers to the host interface by a package path that is out of date. Its thumbnail chain uses unclear single-letter Glide calls, and its info tap calls a method the host no longer offers. It should build again, and it should keep its thumbnail and info-tap behaviour.

VideoSheet imports ActionSheetHost from app.common, and the photo and file sheets use that path too. The interface probably now lives under listeners. onInfoClick calls listener.showInfo(), which the host probably names showLargeSizeWarning now. The Glide chain calls .d(), .Y(2131231033) and .j(2131100507). These names are unclear, so I read them from the VideosAdapter binding, which loads the same two resource ids. From that, .d() is centerCrop, .Y(...) is placeholder and .j(...) is error. I'm keeping the resource ids exactly as they are and only swapping in the readable Glide names.

I'm not adding a compatibility alias in the host. The other sheets and adapters are changing the same way, so one consistent rename is cleaner. After the listener call, dismissAllowingStateLoss stays, so a tap made after the host saves its state still closes the sheet. The host classes still need a look to confirm they implement showLargeSizeWarning. A test should check three things. The info tap calls showLargeSizeWarning once and dismisses the sheet. A thumbnail load that fails shows the error drawable. A thumbnail that is still loading shows the placeholder.